Tests for the cose tabs in MainActivity share too little. The 想聊 shell tab test still keeps its own copy of the set-up and tear-down that the common tab base class already does. The 想聊列表 test keeps private helpers for reading the user list and tapping a row. Those helpers are needed by the other cose tab tests too. Tests also cannot start MainActivity for a user who is already stored without saving that user again. The wanted outcome is that every cose tab test can reuse the list, tap and request helpers from the shared base. Tear-down must also not fail when a test never started the activity.

Today `CoseTabTest` has `open(user, title, type)`, which saves the user to `UserInfoCache`, builds MainActivity through Robolectric and selects the tab. Its `tearDown` calls `controller.pause().stop().destroy()` without a check. `requests(path)` lives here too, as an instance method over `server.received`. `CoseFragmentTest` keeps private `list()`, `data()`, `users()` and `tapUser()`. `CoseShellFragmentTest` extends `AppTest` directly and repeats the EventBus/ClickUtils reset, the server restart and the RxJava scheduler hookup. Its tear-down already guards against a null controller.

I want `CoseShellFragmentTest` to move onto `CoseTabTest`, and it has tests that probably never start the activity. So the base `tearDown` has to skip the controller when it is null, as the shell test's own version did. I'm splitting `open` into the save step and a new `show(title, type)`. That way a test can store or change the user itself and then launch, without `open` writing the user over again. `open` simply delegates to `show`, so existing callers keep working.

The list helpers move up as protected methods. `list()` finds `R.id.recycler_view` in `tab`, `data()` reads the `BaseQuickAdapter` data, and `users()` keeps only the `CoseBean` rows. `tapUser(index)` keeps its exact behaviour. It idles 1000 ms so ClickUtils counts the tap, then clicks the child. It waits until an activity is started or a fragment tagged "ContentDialog" shows, and returns the next started intent, which is null in the dialog case. I'm moving these into the base rather than into `AppTest` because they depend on `tab` and the tab's recycler view. `requests(path)` doesn't depend on the tab, so it goes to `AppTest` as a static helper alongside `seeded(uid)` and `started(...)`, and I drop the copy here.

The imports need to follow: `Intent`, `RecyclerView`, `BaseQuickAdapter` and `CoseBean` come in. `CoseFragmentTest` loses its private copies and their imports. The shell test loses its duplicated set-up and gets thin `@Before`/`@After` methods for its own switches. The tests to check are the existing tab tests: the first three taps of user 0 still open `OtherSpaceActivity`, and the shell tests still pass after moving to the shared base, including any that never build the activity.